The device and app details the SDK records leave out the app version, its version code and the device manufacturer. So the server cannot tell which build a request or user comes from. They should cover app version, version code, OS version, device model and manufacturer, with platform always Android.

Today `setDefaultAttributes` takes language, locale, OS version, platform and device model and pushes each into the default-attributes object. Those values probably feed the request headers and, through `identify`, are merged into the user's attributes and stored. None of them says which build is running. The init headers are expected to carry an `app-version` equal to the package's `versionName`. I want the method to take app version, OS version, app version code, device model and device manufacturer. Platform is fixed as "android" in the model, so a caller should not be able to pass it. Language and locale drop out of this call.

The caller that fills these in, probably during init, still needs a look. It has to read the package info for name and code and the build fields for model and manufacturer. The model defaults every field except platform and sdk, which are "android", to "" so headers never carry null. A null passed through a setter would still overwrite that default, so callers should pass non-null strings. A test should pin down the `app-version` and `platform` headers on init. It should also check that `identify` stores the new keys.